In TransferDishesJobTest, two tests build the same transfer request inline: one TransferDishesInfo for a given bill line, count 2.0 and czcount 0.0, wrapped in a request between two tables. The copies make each test longer and hide what differs between them, which is the tables and the line. The duplication should go, so each test states only its own inputs and any later change to the request shape happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now transferPartOfALine and the practice-rollback test both create a TransferDishesInfo by hand. They set billdetailedid to the line id as a string, count to 2.0 and czcount to 0.0, then call req(from, to) and attach the info with setTransferdishes(List.of(info)). Only the table codes change between them ("T171"/"T172" and "T177"/"T178") and the line, which each test gets from lineOf. Six lines, identical but for the table codes, in two places clutter tests whose real content is the setup around them, like the updates to practice rows and the trigger that forces a rollback.

I'll add a small private static helper next to the existing req helper. It takes from, to and the line number and returns the finished request. I'm fixing the count at two in the helper instead of passing it in, because both callers move exactly two dishes. A count parameter would add noise for no caller. Naming the helper after what it does keeps the call sites readable. It builds on req(from, to) instead of copying it, so whatever req sets up stays the same.

In the rollback test the line id is still read and the practice rows are still written before the request is built. The trigger is still created after the request is built, so the order of operations doesn't change. Both tests keep the same assertions and still exercise the same code, so no new test is needed. The check is that both still pass with the same values being sent, especially the String.valueOf conversion of the line id.